Every dialog listener in the health screens casts the activity's binding to BatterySettingsBinding or BatteryPanelBinding before it can reach a view such as footerText1. The cast is noise and needs an extra import. Listeners should reach these views through the binding field directly, without casting.

Right now DisconnectDialogOkListener tells the presenter to disconnect and sets SmellWhiteActivity to mode 1. It then casts dialog.activity.binding to BatterySettingsBinding so that it can call footerText1.performClick(). The cast is probably there because the binding field is declared with a general type. Since the same cast is being dropped in UpdateBatteryRunnable and in the sleep listeners, I infer the activity fields are being given their specific generated binding types. I still need to check that in SmellWhiteActivity and SmellBlackActivity. Once that holds, the cast does nothing.

So I access activity.binding.footerText1 directly and remove the now-unused BatterySettingsBinding import. Behaviour does not change: disconnect, then setMode(…, 1), then a click on footerText1, in that order. I would rather remove every cast than keep some "just in case", so the files stay consistent. The listener has no logic of its own to pin in a test. It is enough that the code compiles and that a dialog confirm still triggers footerText1's handler after the disconnect.